Access to the shared Moshi instance goes through several different spellings across the codebase, and ServiceLocator is imported from two different packages. Callers should all reach the single Moshi factory and the one ServiceLocator the same way, so there is one obvious entry point.

In LoginManager, the cached profile is read from the "sp_profile" preferences under "key_profile". It is parsed with a top-level moshi() from the json package, and ServiceLocator is imported from services. Elsewhere in the project the same instance is reached as app.network.callback.getMoshi, MoshiFactory.moshi(), MoshiFactory.get(), and MoshiFactory.create() when building a fresh one. I want one accessor, MoshiFactory.getMoshi, plus createMoshi for the fallback, and I want ServiceLocator always imported from app. I'm renaming call sites rather than keeping aliases, because aliases would leave the same ambiguity in place.

Behaviour has to stay the same. The profile load still yields null when no content is stored, and the existing fallback to the serialized file still runs when parsing gives null. I should make sure getMoshi returns the same configured instance the old json.moshi() returned, probably with the same adapters registered, or stored profiles could fail to parse. Every other importer of the old names must move as well; a compile of the whole project would confirm that. A test should round-trip a Profile through the preference and check that the fallback path still runs on null.